The key listener for the player's episode dialog drives the player through unclear names: a concrete player class cast, and view calls like `j()`, `e()`, `d()`, `K()` and `k(false)`. Nobody can tell from reading it what any key does. If the attached player is ever a different implementation, the back key fails on the cast.

The listener should talk to the standard ExoPlayer `Player` interface and the player view's readable controller methods. The key behaviour for center/enter, back and the media keys should stay as it is today.

Today, on ACTION_UP, the listener reacts to DPAD_CENTER (23) or ENTER (66) by calling `playerView.j()`. It does this only when the subtitle list is not VISIBLE and `playerView.e()` is false. For the back key (4) it closes open lists first. Then, if `e()` is true, it calls `d()`. Otherwise it reads `getPlayer()` as a `v0`, casts it to `r`, calls `k(false)` when `K()` is true, and dismisses. Rewind (89), fast forward (90), pause (127) and play/pause (85) each call `j()` and still let the key pass on. From how they are used, `j()`, `e()` and `d()` are probably the view's show, is-visible and hide for the controller. `k(false)` is probably a play-when-ready setter, and `K()` a playing check.

The real problem is that the listener is written against those opaque types. I want it to use `com.google.android.exoplayer2.Player` and the view's `showController()`, `isControllerVisible()` and `hideController()`. Then the intent is readable where it is used, and the comments can describe behaviour instead of method letters. Replacing `K()` with `isPlaying()` and `k(false)` with `setPlayWhenReady(false)` means I no longer need the cast to `r`. Any `Player` the view holds will work. I could keep the cast and only rename the local variables, but that keeps the type coupling and the failure on any other implementation. The interface methods cover everything this listener needs.

The binding field moves from `playerView` to `exoPlayerView`, so the layout and the generated binding have to follow; that probably needs a look in the layout file. The subtitle item click listener uses the same binding and the old `v0` type. It should move together: call `setPlayWhenReady(true)` on the view's player and go through `getExoUtil()` for position, subtitle, prepare and seek. It also needs to read the adapter's `items`. Any other caller of `getPlayer()` or the old field on the fragment still needs checking.

For edge cases: `getPlayer()` can return null, so the null guard stays before `isPlaying()`. `Intrinsics.checkNotNull` stays on the second read. The ordering of the back key has to stay intact: lists first, then the controller, then pause-if-playing and dismiss. The condition for center/enter still depends on both subtitle list visibility and controller visibility.

A test should cover several cases:
- Center/enter shows the controller only when the subtitle list is hidden and the controller is not visible.
- Back hides a visible controller without dismissing.
- Back with a playing player calls `setPlayWhenReady(false)` and then dismisses.
- Back with a null or non-playing player just dismisses.
- The four media keys show the controller.